The keypad user add/edit screen cannot survive a process restart or configuration change. When Android recreates it, the app crashes because the screen takes its edit flag and user data only through its constructor. The screen should be recreatable by the system and come back with the same mode and user, like the other device screens.

Today SevenSixAddEditUser takes isEdit and desired as private constructor vals. The FragmentManager re-creates fragments through reflection with a no-argument constructor, so after process death or a configuration change it cannot rebuild this one and throws an instantiation error. I give the class a no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers need no change. That constructor writes both values into arguments, which the framework saves and restores. isEdit goes in as a boolean. Desired goes in as JSON through Gson, which this file probably already uses, because I don't want to make it Parcelable just for this.

Both fields become lazy reads from requireArguments(), so they are only read on first use, not during construction. Edge cases: desired serializes only what Gson can round-trip, so any transient or non-serializable field in Desired still needs a look. The name must also survive intact, since the device uses it to find the user. The other constructor-argument fragments, such as EscalationFragment, MoreFragment and SettingsFragment, get the same treatment. A test should recreate the fragment through its no-arg constructor with saved arguments and check that isEdit and desired match.